When I start typing in a chat and leave without sending, the chat list still shows that chat's last message, as if nothing were pending. Unsent text should show in the chat's row, marked as a draft, so the user can see where they left a half-written message and go back to finish it.

Today `toChatListItem` always fills `preview` from `toPreviewText(context)`, so the row knows only about the last message. Drafts already exist elsewhere: they are kept on reopening and sync across devices. The list route can collect them and pass the text in. I'd rather pass the draft text into the mapper than make the mapper look drafts up itself. That keeps the function pure, and the share-target picker can simply not pass one. So I'll add a nullable `draft` parameter defaulting to null. When it is present it replaces the preview, and a new `isDraft` flag on `ChatItem` lets the row render it differently. The timestamp and the read/outgoing ticks still come from the last message.

`ChatItem` needs the `isDraft` field. The row composable probably needs to show a draft prefix string, and that still needs a look. `ChatListRoute` has to collect `draftController.drafts` and look up `drafts[it.id]?.text`. An empty-string draft would still count as a draft here, so whether the controller drops blank drafts needs checking. The instrumented test should type text, go back, and wait for the prefixed draft text in the list row.